The task helper fragment and its busy-dialog fragment call their framework base classes through short, unclear method names (h, a, c, e, u, m, S, sa, aa, i, n) instead of the names the fragment and dialog APIs define. The code is very hard to read and review. The lifecycle overrides probably do not match real framework callbacks, so saved state, dialog re-dismissal and setup may silently not happen. Every such call and override should use the standard fragment API names, with the helper's behaviour unchanged: it is retained and added once, saves and restores its results, and shows and dismisses busy dialogs by tag.

Right now the helper's factory creates a TaskHelper, calls h(true) on it, adds it under the tag "TaskHelper", and calls a() on the transaction. The class overrides c(Bundle) and e(Bundle) to restore and save its results map. The busy-dialog methods fetch the manager through u(), attach arguments with m(args), test S() and then call sa(). The nested BusyDialogFragment overrides aa(), reaches the activity through i() and its arguments through n(). From the surrounding code these clearly mean setRetainInstance, commit, onCreate, onSaveInstanceState, getFragmentManager, setArguments, isResumed, dismiss, onResume, getActivity and getArguments. The names themselves explain nothing.

The real harm is in the overrides. If the base class names its callbacks onCreate, onSaveInstanceState and onResume, then c, e and aa are never called by the framework, or the @Override annotations do not compile at all. In either case the state restore in onCreate, the id array built in onSaveInstanceState, and the check in onResume that closes stale dialogs after recreation probably do not run. The plain calls have the same issue: they only work if those opaque members happen to exist on the classes we build against.

I could add small wrapper methods that forward to the short names, but that keeps the coupling and hides the problem. Renaming every call and override to the standard API is simpler, and the rest of the code already relies on that same API, for example show(fragmentManager, tag) and findFragmentByTag. So I map each name one to one onto its standard counterpart and leave all logic alone. The retain flag stays true, the "TaskHelper" tag stays, the argument key string stays, and the null-then-isResumed guard before dismiss stays.

Some cases deserve care. If getFragmentManager() is used lazily while the fragment is detached, it can return null, just as the old lookup could, so the existing null-on-first-use pattern does not change. getArguments() in onCreateDialog assumes arguments were set, which holds because the show path always sets them. The cast of getActivity() to MainActivity in onResume keeps its current assumption about the host. The same renaming is needed in the other fragments and activities that use these names, such as PluginFragment, PickLocation and SurveyFragment. The remaining files still need a look for leftovers.

Tests should check that the helper ends up retained and is added only once, and that a result saved in onSaveInstanceState comes back in onCreate after recreation. They should also check that a busy dialog whose tag is no longer active is dismissed in onResume, and that dismissing a dialog that is not resumed does nothing.